In the order history list, the code that reads the deposit and tail payment entries of a deposit order casts each element of the deposit payments list by hand. This points to a loosely typed list. Make the list typed so these reads need no casts, which keeps the compiler checking them and the code easier to read.

Today, for a deposit order (fromType 8) in the unpaid state with at least two deposit payment entries, the adapter reads entry 0 as the deposit and entry 1 as the tail. It casts each one to DepositOrderPayInfoBean. That cast is probably there because getDepositPayments on IMOrderHistoryBean returns a raw or wildcard list, so the compiler cannot tell the element type. The fix belongs in the bean: declare the field and getter as a list of DepositOrderPayInfoBean. Then the adapter can assign get(0) and get(1) directly, and the null and state checks below stay the same. This beats keeping the casts, which only hide a type mismatch until runtime.

Other code that uses this getter, or sets the list, still needs a look to confirm it already supplies DepositOrderPayInfoBean. So does the JSON parsing, which should map entries to that class and not to generic maps. A test should parse a deposit order with two payment entries and check that both come back as DepositOrderPayInfoBean with their state intact.